The activity that verifies the old phone number in the user center does not compile: its imports for Nullable, LoadingDialog and BindPhonePresenter point at bare packages that do not exist. It needs to resolve against the project's real packages so the build succeeds and phone rebinding works again.

The file imports Annotations.Nullable, dialog.LoadingDialog and presenter.BindPhonePresenter. Those look like truncated package paths. The sibling imports in the same file already use full app-prefixed packages, such as app.login.presenter.VerifyCodePresenter and app.login.contract.BindPhoneContract. Other activities in the project carry the same broken forms. The cause looks like a bulk rewrite of import paths that dropped their prefixes. The fix is to point each import at its real package: androidx.annotation.Nullable, app.ui.dialog.LoadingDialog, and app.login.presenter.BindPhonePresenter, which matches the login presenter package its neighbour VerifyCodePresenter already uses.

I change only the import paths, not the class usage, since the simple names stay the same. The other activities with the same bad imports need the same correction. In some of them a wrong path also maps to a different real class, for example the pager adapter base. So each one needs its own check, not a blind search and replace. The proof is a clean compile of this activity, and opening the verify-old-phone screen should still show the loading dialog and bind normally.